The shared monitor flags in MonitorFlags carry placeholder names such as flagJ, flagN, flagK, flagL and lastInt. Anyone reading WifiScanManager, the connectivity, GPS and motion code has to work out what each one means from log strings and comments. The fields should have names that say what they record: the wifi-disabled state, empty scan results, the client connection state, and so on. This makes the cross-component logic readable and safer to change. Behaviour must stay exactly the same.

In WifiScanManager, updateWifiDisabledFlag synchronizes on MonitorFlags.flagJ and sets it to the inverse of isWifiEnabled. The log text already names this flag WIFI_DISABLED. getWifiContext sets flagN to true or false depending on whether getScanResults is empty, and its log calls that CURRENT_WIFI_EMPTY. When the supplicant state maps to CONNECTED, the code writes 7 into lastInt, and the log calls that CLIENT_STATE. The logs and comments already use meaningful names, and only the field names lag behind. So the fix is to rename the fields, not to add wrapper accessors or an enum. Accessors would change how every caller reads and writes the flags. An enum for the client state would change the int comparisons in ConnectivityState, such as the `!= 4` guard, and that is a behaviour-adjacent change I don't want here.

I rename flagJ to wifiDisabled, flagN to currentWifiEmpty and lastInt to clientState. The lock in updateWifiDisabledFlag must stay on the same object, now reached as wifiDisabled, so the mutual exclusion is unchanged. Other callers have to follow. ConnectivityState reads and writes clientState. GpsStateController and MotionDetector use stayStill, activeMotion, motionNoData, motionTriggered, movingSmoothly, lightMotion and allStillOrUnknown in place of flagL, flagO, flagK, flagG, flagM, flagH and flagQ, and counterE becomes drivingCount. The accuracyAnalyzePeroid typo can be fixed in the same pass. Probably other readers of these fields exist in files I haven't opened yet, so a project-wide search for the old names is needed.

There is no logic change, so the main check is that everything compiles. A test could still assert that getWifiContext sets currentWifiEmpty for empty and non-empty scan lists. It could also assert that a CONNECTED supplicant state leaves clientState at 7.